The privacy settings screen sends three request keys to the server as hand-typed strings: allowAddFriendStatus, requireFriendVerificationStatus and allowSearchByMobileStatus. The same strings are typed again where the success response is handled, and the friend-search screen types one of them a third time. If any copy drifts, nothing fails loudly. The success handler simply matches no branch, so the switch and the stored preference stay unchanged while the success toast still appears. I want each of these server field names defined once and shared by every place that uses it. The values sent to the server must not change.

Today each switch's click listener in PrivacyManagementActivity calls updatePrivacy with a literal key. The value is 1 if the switch is currently checked and 0 otherwise, because CheckedTextView does not toggle itself on click. When the request succeeds, the callback compares the returned type against the same three literals. On a match it flips the matching switch and stores the inverse in UserPreferences. The comment there already warns that the strings must match exactly, and that an unmatched type changes nothing but still shows the success toast. SearchFriendActivity separately reads the result map with the literal "requireFriendVerificationStatus" to decide between the verification dialog and a direct add.

The weakness is duplication, not behaviour. The same field names live in at least three places across two activities, and the compiler cannot catch a typo between them. A mismatch in the privacy screen fails silently: the user sees success but the UI and preferences are not updated.

I plan to add named String constants to ApiHttpClient and use them everywhere. These are server-side field names, and that class is the shared HTTP layer, so it seems the natural owner. Private constants inside PrivacyManagementActivity would not help, because SearchFriendActivity needs the verification key too. An enum is another option, but updatePrivacy takes a plain String type and the response lookup uses a Map with string keys, so constants fit without changing signatures. I still need to check whether ApiHttpClient already holds similar keys and follow its naming style.

The main edge case is the constant values themselves. They have to be byte-for-byte the current literals: allowAddFriendStatus, requireFriendVerificationStatus and allowSearchByMobileStatus. The server probably parses these names, and the comment in initSearchByMobile quotes "allowSearchByMobileStatus" literally, so it stays accurate only if the value is unchanged. The inverted switch mapping and the 1/0 values are untouched. I should also search the project for any other copies of these strings outside the two activities and move them onto the constants as well.

A test should confirm three things. First, clicking each switch sends the expected key with 1 when checked and 0 when unchecked. Second, a success response for each key flips only its own switch and writes the inverse preference. Third, SearchFriendActivity reads the verification flag under the same key the privacy screen sends. A simple check that each constant equals its expected literal would also guard the server contract.